Every view model that consumes repository flows calls the same `foldResult` helper, but the callback names for success, server error and caught failure differ from screen to screen. This screen uses `success`/`onServerError`/`onNetworkError`. Others use `ifSuccess`/`ifError`/`ifFailure`, `success`/`error`/`failure`, or `onError`/`onLoader`. The helper's parameters now follow one naming scheme, `onSuccess`, `onFailure` and `onCatch`, so this syllabus screen must use it. The screen should still route each outcome to the same handler, and should not change what happens on success or on error.

Right now `LLMSyllabusViewModel` calls `foldResult` in six places. These cover the syllabus list, syllabus media files, fetching a test, generating a new test, saving a survey and loading QBank resources. Each call passes its lambdas and method references by name: `success`, `onServerError` and `onNetworkError`. Five of the calls send server errors to `setServerError` and network errors to `setNetworkError`. The test-generation call sends both error paths to `setCreateTestErrorException(it, topLevelProduct)`. All six finish with `.collect()`. The generation call is the only one without `.withLoading()`.

The reason for the work is that the names have drifted. The flashcard quizzes screen says `success`/`error`/`failure`. Deck settings says `ifSuccess`/`ifError`/`ifFailure`. The flashcard filters screen says `onError`/`onLoader`. This file says `onServerError`/`onNetworkError`. With so many vocabularies, a reader can't tell at a glance which slot handles which outcome. `onLoader` for an error path is plainly misleading. The other view models are moving to a single trio at the same time: `onSuccess` for the value, `onFailure` for an error body coming back from the server, and `onCatch` for an exception caught while making the call. Every call here uses named arguments, so this file has to follow the new names or it will stop compiling.

The approach is a pure rename at the call sites. `success` becomes `onSuccess`, `onServerError` becomes `onFailure`, and `onNetworkError` becomes `onCatch`. The mapping matters: the server-error slot lines up with `onFailure` and the network/exception slot with `onCatch`. That means `setServerError` stays on the failure path and `setNetworkError` stays on the catch path. I could switch to positional arguments to avoid naming anything. I won't, because that hides which handler is which and would silently swap them if the parameter order ever changed. Keeping named arguments in the new vocabulary is the point of the exercise.

There are a few things to check. The method references `this@LLMSyllabusViewModel::setServerError` and `::setNetworkError` have to match the parameter types behind `onFailure` and `onCatch`. They probably do, since the semantics haven't moved, but I need to confirm the exception type in each slot. The generation path passes two identical lambdas, one per slot, so it only needs its labels renamed. The success lambdas themselves stay the same. The syllabus-list branch still filters out `GRADED_ESSAY` and `PRACTICE_SESSION` and still posts `onSyllabusListFetchedResult`. The media branch still updates `mediaFilesListMap`. The getTest branch still builds `generatedTest` through `GetTestUtil.getTest` and sets `onTestRecordFetchedResult`. The generation branch still calls `getTest` only when `result.testId > 0`.

Beyond this file, the `foldResult` definition and every other caller have to agree on the three names. Some callers pass only two callbacks; `fetchFlashcardStudyStat` in the quizzes screen is one. For those to keep compiling, the third parameter probably needs a default. I should confirm that rather than assume it. I also want a quick project-wide search for any call that still uses an old label such as `ifError`, `onLoader` or `onNetworkError`.

A test for this view model should fix the routing in place. When a repository flow emits a server error body, `setServerError` should receive it. When the flow throws a caught exception, `setNetworkError` should receive it. For test generation, both outcomes should end up in `setCreateTestErrorException` with the current `topLevelProduct`. A success case per call should check that the matching LiveData is still posted. That keeps a future reorder or rename from quietly swapping the failure and catch handlers.